The delivery product page's subscription callback no longer compiles against the current shared code. The result-callback interface it implements is no longer generic: success now hands back an untyped value. The fragment's helper and activity accessors and the observer adapter have also moved or been renamed, and the old trace logger is gone. Bring this callback in line so the delivery subscription flow builds again. The loading, token-refresh, add-to-bag and error-view behaviour should stay as it is today.

Right now DeliverySubscriptionCallback implements ResultCallback<ProductDetailsList> and receives a typed response. The token-refresh step inside it implements ResultCallback<String>. Other callbacks in the codebase are moving to a non-generic ResultCallback whose onSuccess takes Any?, so this class has to follow. I'll override onSuccess(result: Any?) and cast to ProductDetailsList at the top. This is the same pattern FetchCallback and SkuMatchCallback use. The rest of the body can keep working with a typed `response`.

The cast is unchecked in the sense that a wrong payload throws ClassCastException rather than failing to compile. That is acceptable as long as the service that fires this callback always delivers a ProductDetailsList. I'd probably want to confirm that at the call site. A safe cast with an early return would quietly leave the loading spinner on, so I'd rather fail loudly. The inner anonymous callback passed to afterTokenRefreshFailed becomes a plain ResultCallback too. Its result is not read in the lines I'm changing, so no cast is needed there.

Several references have moved:
- host.loginUserHelper is now host.viewModelHelper.
- host.mainActivity is now host.hostActivity.
- DeliveryPdpFragment.ObserverAdapter becomes the shared tracking ObserverAdapter.
- Trace.d becomes android.util.Log.d, with the same tag and message.

I should check that viewModelHelper still exposes tokenState as LiveData and that the shared ObserverAdapter takes a single lambda. A test should pin down three things:
- with a non-empty product list, the loading state is cleared and the token observer is registered;
- with an empty list, nothing further happens;
- the error path shows ERROR_CONNECTING_TO_SERVER only while the fragment is added.